Key handling and regex parsing in FontLoader are hard to read. The code compares key actions to bare numbers and casts values that are already strings. The task is to make the intent readable without changing behaviour, matching the cleanup being done across the other key-handling code.

Right now getKeyEventType compares event.getAction() against the literals 0 and 1. It returns 1 for one of them and 0 for anything that is neither. A reader has to remember that 0 is ACTION_DOWN and 1 is ACTION_UP to follow it. I'm switching to the KeyEvent constants, which have exactly those values, so the branching is unchanged. Keeping a comment with the numbers would just repeat what the constants already say. The same swap is happening in the key handlers elsewhere, so this keeps them consistent.

In the language-parsing block, groups.get(1) is cast to String. Dropping the cast only compiles if RegexGroupValues.get already returns String, so I need to check that signature before relying on it. The null check on group stays.

A test should confirm that getKeyEventType still maps ACTION_DOWN, ACTION_UP and other actions to the same results. It should also confirm that the language extraction is unchanged, including when group 1 is null.